On the subscription details screen, a failed subscription request or a lost connection leaves the loading dialog spinning forever with no explanation. The dialog should close on any outcome, and the user should see a short message saying what went wrong.

The observer on viewModel.subscriptionResult handles three cases. Only ApiResult.Success does anything that the comment says hides the progress dialog shown further down. The ApiResult.Error and ApiResult.NetworkError branches are empty. On a server failure or a network failure, the dialog stays up, the content is never bound, and the user is stuck with no feedback.

I'll have each failure branch call Utility.showORHideDialog(false, "") to dismiss the dialog. Each one will also show a toast through Utility.showToast, using the existing strings R.string.smthngwentwrong for errors and R.string.no_interet_connection for network errors. That matches the helpers the screen already uses, so I don't need a new dialog or retry UI. The content stays unbound on failure, as it is now. I'll update the comment above the observer to say that every result hides the dialog. A test should check that both failure results dismiss the dialog and show the right message.